The helper methods in RuntimeHelpers have opaque names: lowerUs for lowercasing strings and a single checkBoth for many unrelated two-argument checks. Call sites read as noise, and a reader can't tell what a check is for. Give them descriptive names so callers document their intent.

In CallToActionLinkHandler, two places lowercase the URI string with RuntimeHelpers.lowerUs before testing for the "instagram://" prefix. One is the shouldHandle decision and the other is the check that gates on whether the com.dalnera.android package is installed. The name lowerUs doesn't say what it does. Elsewhere, checkBoth is used for feature gates, navigation checks and inset state, which are unrelated meanings behind one name. I'm renaming lowerUs to normalize and splitting the checkBoth usages into purpose-named helpers, such as isFeatureEnabled, isEnabledFor, isNavigationAllowed, isStateSet and isEnabledForLayout. This is a rename only, so behaviour must not change.

For this file, both lowerUs calls become normalize, and the "fb://" check, which compares case-sensitively, stays as it is. Every other caller of lowerUs and checkBoth has to move at once, including PhotoUploadHelper's "file://" check and ThreadMarkerTracker. Tests should confirm that a mixed-case "Instagram://" URI is still handled.